The fullscreen placement details screen class is being renamed to FullScreenPlacementDetailsFragment, so its name matches the other placement-details fragments. The rewarded-ad listener still refers to the old class name. It has to follow the rename, or it no longer builds against the fragment it reports availability to.

Right now RewardedEventListener keeps a FullscreenPlacementFragment in its public final field rewardedAdHandler, and its constructor takes one. In onAvailable it reads getTestSuitePlacement() from that handler. When the placement's idString equals the incoming placementId, it copies the handler into a local of the same type before the try block. The fragment is renamed to FullScreenPlacementDetailsFragment, and the place that builds it in PlacementDetailsFragment now constructs the new name. So every type reference in this listener has to point at the renamed class: the field, the constructor parameter and the local in onAvailable.

This is only a type rename. The field and parameter names, the placement-id comparison and the existing try logic stay as they are. I'll also check the other ad-format listeners and anything else that still names the old class, because they probably need the same update. A test only needs to confirm that the listener compiles against the renamed fragment and still matches on placement id.